In InstallReporter, the local variable that holds the URL used to send the install report is named imageUrl, although the code fetches no image. The name misleads anyone reading or maintaining the reporting code. It should be renamed so it describes what it holds, with no change in behaviour.

The method builds a query string, appends it to url, and then parses the result into a URL object held in a local called imageUrl. If new URL throws MalformedURLException, the stack trace is printed, the variable stays null, and the method returns false before any connection is opened. Otherwise it opens an HttpURLConnection, sets the connect and read timeouts, and turns off caching. The name imageUrl probably dates from copied download code. It says nothing about reporting, so I rename it to reportUrl everywhere it appears in this method: the declaration, the assignment, the null check and the openConnection call.

This is a rename only. The null guard, the timeouts and the cache setting stay as they are, so no new test is needed. The existing tests should still pass: a malformed URL still returns false, and a valid one still opens the connection. I still need to check the rest of the method for any later use of the old name, because the compiler will catch one if I miss it.